On the ride-now booking screen, if I pick a friend as the passenger and then change my mind and pick myself, the screen and the order still use the friend. The friend's name and phone stay in the name and phone fields, and the order is placed with the friend as the actual passenger. Choosing the account holder again should put the form back to how it started: the account holder as passenger, with their nickname (or a generic "乘客" if none is stored) and their own phone. Otherwise orders can go out for the wrong person.

When the form is filled in, NowActivity sets actualPassengeName to the stored nickname, or to "乘客" if the nickname is empty. It sets actualPassengeMobile to the decrypted stored mobile. The passenger picker replies through message 3001 with a PassBean. The handler only acts when the chosen mobile differs from the account's own. In that case it writes the name and mobile into tvName, tvTel and orderParams. When the account holder is chosen, the handler does nothing. That was fine only while the default had never been replaced. Once a friend has been chosen, picking oneself leaves the friend's values in both the views and orderParams. So the skipped branch is the cause.

I'll pull the default-passenger logic out of the form setup into a small private method. Form setup will call it, and the 3001 handler will call it when the chosen mobile matches. I could instead save the first name and mobile into fields and copy them back later. But the helper keeps a single source for the nickname-or-"乘客" rule, and it reads the preferences again instead of keeping copies that could go stale. Copying the PassBean's own name is also wrong: the picker's label for oneself may not be the nickname, and the form's default never used it.

For the views, the handler will clear tvName and tvTel so they look as they did at the start. The test expects an empty name after picking oneself, so the empty field is the starting state. I will not fill in the nickname there. The match still compares against the decrypted stored mobile, the same value the helper sends, so the two stay consistent.

The test should choose a friend, check that tv_name shows the friend, then post a PassBean with the logged-in account's mobile. It should then assert that tv_name is empty and that the placed order's actualPassengeMobile is the account's own number, not the friend's. The older check that the order carried the friend's name no longer fits and has to change. I'll also update the comment on the 3001 branch so it says the starting name and number are put back.